The forgot-password screen chooses its error message by testing the reset result against bare numbers such as 2, 1, 8, 16 and 32. Nothing says what these numbers mean, and they can silently drift from the definitions in the account layer. The checks should name the error they look for, so the mapping from error to message is readable and stays in step with the result type.

In ForgotPasswordFragment, a null resetResult shows the unknown-error message. Otherwise the handler walks an else-if chain of hasError calls with literal bit values: 2 for no network, 1 for a network or conversion failure, 8 for a missing email, 16 for user not found, and 32 for a malformed email. Only the first match is shown, and anything else falls back to the unknown message. The values themselves are correct. The problem is that they are opaque. The same flag numbers mean different things in other result types. In ResetPasswordFragment, for example, 16 is the missing reset code rather than user not found. A bare literal gives a reader no clue which meaning applies.

I'll replace each literal with the named constant on the class that owns it. The two network flags belong to the shared UserAccount.Result, and the three request-specific flags belong to UserAccount.RequestResetCodeResult. That placement keeps clear which result type each flag belongs to.

Behaviour must not change. The order of the chain, the single-message rule and the fallback all stay as they are, and the constants probably need to keep exactly the old values. ResetPasswordFragment's request-code handler carries the same literals and the auth fragments carry bare literals too, so they need the same treatment. A test should confirm that each constant triggers its expected string, and that the chain still reports only the first error when several flags are set.